Every test world is made as a temp folder named "gwsas…" in the system temp directory, scattered across the machine and left behind after runs. Test worlds should live inside the build's own folder, under target, so they are easy to find, inspect and clean away with the build.

At present, Game.worldWithPlayer and the no-world overload of Game.play each call Files.createTempDirectory("gwsas") themselves. That puts every world under the system temp directory. JobsTest does the same for a world it reuses across two play calls. So there is no single place that decides where worlds go. I'll add one helper, a no-argument Game.world(), that creates target/worlds if it is missing and makes a fresh temp directory inside it with the prefix "world". worldWithPlayer, play and JobsTest then call it. JobsTest no longer needs its Files import.

I'm keeping createTempDirectory rather than using fixed names. Each call still gets its own unique folder, so a world reused in one test stays apart from every other test's world. Path.of("target", ...) is relative, so the tests probably have to run with the module root as the working directory, which Maven normally does. Other callers of createTempDirectory may exist and still need a look. A test should check that new worlds resolve under target/worlds and are distinct.